The names for sound and option accessors say something different from what they do. The melody played for moves is called "lose", and the one for incoming messages and move requests is called "win". The getter for the sound setting is called loadIcons, and the one for the popup-chat setting is called refresh. Anyone reading the networking and chat code is misled about what plays and what is checked. Rename them so they describe their real purpose. Behaviour stays the same.

In MGameBoardBase, sending a move and receiving step data both play SoundPlayer.loseMelody. A move request and an incoming chat message both play winMelody. GameScreen plays drawMelody on every key press. None of these is about winning, losing or a draw. They are a move sound, an alert sound and a key click. On the options side, OptionsScreen.loadIcons reads the first option, which is sound (stored as "Звук"). OptionsScreen.refresh reads the second, which decides whether showChatMessage pops up ChatForm. The names lie, and that is the whole problem.

I'll rename the fields to moveMelody, alertMelody and keyMelody, keeping their note data. I'll rename the getters to isSoundOn and isPopupChatOn, keeping their bodies. I considered adding separate win and lose sounds that actually fit, but that would change what users hear. This task is only about readability. Every caller has to move together: the four playSound calls here, playSound's own guard, OnChangeOptions, GameScreen.keyPressed, and MenuTest. OnChangeOptions currently calls the getter and throws away the result. That looks odd. I'm only renaming it here, and its purpose still needs a look. Any other references to the old names across the project also need checking.

The existing MenuTest should keep passing once it uses the new names. It checks that toggling the first option flips isSoundOn and the stored "Звук" preference. It also checks that isPopupChatOn is true after selecting the second option. Together those confirm each renamed getter still reads the same option index as before.